The follow-up record screen mishandles a record the user has just added. After adding one, the list can show a stale divider: the row that now sits second in the list has its bottom divider hidden when it should be visible. Worse, when the list holds a full first page and the user pulls up to load the next page, the newly added record can drop out of the list. Records that were just added must stay put when more pages load, and every row's divider should match where that row now sits.

There are two symptoms on the follow-up record screen. After adding a record, the header correctly shows the new total, "跟进记录(3)" in the existing test. But the row that ends up at adapter position 1 does not reliably show its view_bottom divider. My guess is that the divider's visibility depends on the row's position when it was bound. Inserting a row moves the others without binding them again, so a row whose divider was hidden for its old position keeps it hidden. The fix is to rebind the rows whose neighbours changed, or to work the divider out from the position at bind time, rather than trusting a stale view holder.

The second symptom is worse. The first page returns 10 rows with totalRows 11 and totalPages 2, and the user adds "已签约". Pulling up then loads page 2. I suspect the load-more path rebuilds or replaces the adapter's data from what the server has returned so far, so the locally inserted record gets lost. It could also be an offset or index mix-up caused by the extra row. Either way, the expected total after page 2 is 12 items: 10, plus the added one, plus the single row from page 2. Loading more should append to the current list, not reset it.

I will keep the local insert and not force a full refresh after adding. The existing test shows that a full refresh legitimately drops the local record, because after reloading it sees "跟进记录(2)" and the server's content. A refresh is a different and valid path, and it has to keep working. The paging code also needs a look to see how the next page number is chosen. The extra local row should not make it skip or repeat a page, so paging should follow the server's pager and not the adapter's item count.

The tests should pin down three things. After adding, the row at position 1 has a visible view_bottom. After adding and then loading the next page, the adapter holds 12 items. Scrolling back to the top still shows "已签约". The existing refresh test guards against breaking the reload path.